The application object has fields whose names don't match what they hold. The field named `logoutFlag` has nothing to do with logging out. It records whether the receiving-address editor is changing an existing address (1) or adding a new one (2). The fields `cityName` and `serverUrl` are misnamed in the same way. The names should describe their contents so that readers of the address-editing and session code stop misreading them.

In this click listener, the finish button branches on `SuningBusinessTravelApplication.getInstance().logoutFlag`. With value 1, after `validateInput()`, it builds an intent carrying `addressId` and sends it through `addressQueryTask.updateAddress`. With value 2, it also requires a non-null `userId`, sends memberId and nickName, and goes to `addressSubmitTask`. Any other value does nothing. The flag is set elsewhere: the address action and receiving-address listeners set 2 for a new address and 1 for editing, `ChangeReceivingAddressActivity.onDestroy` resets it to 1, and the area picker reads it to choose between `cityCode` and `productCityCode`. So the field is really an address-edit mode, and I'm renaming it `addressEditMode`. While I'm in the application class, I'm also renaming `cityName` to `sessionId`, since it holds the md5 session value that `InitialActivty` writes and the device-info requests read. I'm renaming `serverUrl` to `bindMobileStatus`, since `LogonCallback` fills it from "isBindMobile".

I'm keeping the int and its values 1 and 2 instead of switching to an enum or constants. That keeps the change a pure rename with no behaviour risk, and the default of 1 stays. Because these are public fields on the application class, every reader and writer has to change in the same step or the build breaks. The comments that mention the old name need updating too, here and in the editor's class doc. A test should pin down that mode 1 still routes to `updateAddress` with `addressId`, mode 2 without a `userId` does nothing, and any other value does nothing.